A recorded track's details screen shows the wrong top speed. For a steady walk the "max speed" comes out at the track's overall pace, not the fastest speed the GPS reported, so it doesn't show how fast the user actually went. The max field should show the highest GPS-reported speed, and the average field should show the overall pace. Separately, choosing "Elevation" from the track list's action mode should open that track's elevation profile, with its lowest and highest altitudes shown.

In the test walk, the fixture locations carry position, altitude, accuracy and time but no speed. The details screen currently reports 39.9 km/h in tv_speed_max. That figure is probably distance over time, not any reading from the device. The locations Android hands us include getSpeed(), and that is what a user expects the top speed to reflect. I think the max calculation ignores the fix's speed, or has nothing to read because the test never sets one. I'll look at how the stats are built from the stored points. Reported speeds need to be persisted and taken into the max. When a point has no speed, I'll fall back to the speed derived from distance and time, so older tracks keep a sensible value. The derived 39.9 km/h moves to tv_speed_avg, where it belongs.

For the test, I'll give each fixture point a speed of 10 + i m/s. For the four walk points the highest is 13 m/s, which formats as 46.8 km/h. This pins down that max comes from the GPS value, since the derived pace can't produce that number. It also checks that the average still reads 39.9 km/h, so both fields stay distinct.

The Elevation item (id 17) in the track list's action mode should show an ElevationProfileDialog for the selected track. I'll check whether the item exists and what it does now. The test selects the first row, fires item 17, and waits for a dialog fragment with a view whose tv_alt_min_max reads "20 m / 30 m", the walk's lowest and highest altitudes. Waiting matters because the profile is probably loaded off the main thread. Matching on the text confirms that the dialog received this track's points, not an empty profile.